Opening the reviews screen sends the product-review request twice. One request uses a page size of 18 when none is supplied and the other does not. The screen should load reviews once, falling back to 18 when no limit is given. It should not start loading when there are no request arguments.

Right now the view setup calls `listReview(context)` unconditionally. When arguments exist, it then calls `reviewVm.reviewProduct` directly with the arguments' product id, ages, skins, hairs and sort, and a limit that defaults to 18. `listReview` itself also reaches `reviewProduct`, passing `argument.limit` with no fallback. So the same data is probably fetched twice, the two calls can disagree on the limit, and `listReview` even runs in the no-arguments case just before the screen closes through `onBackPressed`.

I'll make `listReview` the single path. I'll call it only inside the `arguments?.let` branch, drop the duplicate direct `reviewProduct` call, and move the `?: 18` fallback into `listReview`'s call. I'm keeping `listReview` rather than the inline call because it is probably what filter and sort changes reuse, so there is one place to maintain. The null-arguments branch still just backs out. A test should check that opening the screen issues exactly one `reviewProduct` request, that a null limit becomes 18, and that no request is made when arguments are missing.